The create e-book screen no longer builds. Several shared pieces it relies on now have different signatures: the synopsis dialog's save callback, the house/category summary mapper, the illustrator-name mapper, and the nullability of chip lookups. The screen needs to compile again and behave as it does today. Saving a synopsis should still update the intro text. The category summary and the illustrator payload should come out the same. Re-entering an existing keyword should still just flash the existing chip. This matters because nothing else in the e-book writer flow can ship while this screen is broken.

The create e-book activity talks to several helpers that have moved on without it. The synopsis dialog's `OnSaveSynopsisListener` no longer has `onSaveSynopsis(synopsis)`. It now declares a suspending `onSave` that returns `Boolean?`. The change-cover screen is being moved to the same contract. `WriterCategorySelectionSummaryMapper.map` and `IllustratorNamePayloadMapper.mapIllustratorName` still take the same values, but their named parameters have new names. The duplicate-keyword branch assumes `chipGroup.findViewById<Chip>` gives back a non-null `Chip`. That no longer holds.

For the synopsis listener I override the new `suspend fun onSave(synopsis: String): Boolean?`. I keep calling `setSynopsis(synopsis)` and return `true`. The return value probably tells the dialog the save went through and it can close. That matches how the cover screen handles it. I don't add extra logic here, because this screen never overrode remove or cancel. The summary mapper calls get new argument names: `houseTitle`, `categoryTitles`, `placeholder` and `summaryFormatter`. They keep the same values: the selected house title, the category titles, the `pick_house_category` string, and the `pick_house_category_result` formatter. The illustrator call becomes `input`, `isImageAiGenerated` and `useNullWhenBlank`. I still pass the raw edit-text value, the AI checkbox state and `false`, and turn a null result into an empty string. The comment above it needs to name the new parameter. I should check in the mapper that passing `false` for `useNullWhenBlank` still gives the payload this screen sent before. I'm assuming the rename kept the meaning of that third argument.

For the chip lookup, a forced `!!` is tempting. But the id can fall back to `-1` when the map's entry holds no id, and then no view is found. A safe call (`?.isPressed`) avoids a crash in that case. If the view is missing, the press-and-release feedback is simply skipped. Otherwise it behaves exactly as before.

No behaviour should change, so the checks are mostly regression checks. Saving a synopsis should update `tvEbookIntro` and report success to the dialog. The summary text should match for both an empty and a non-empty category selection. The illustrator payload should be right for blank and non-blank names, with the AI box checked and unchecked. Adding a duplicate keyword should create no new chip and should not crash.